Many Robolectric tests repeat the same setup. Each one starts a MockWebServer with a dispatcher that returns 404, points the "api.host" system property at it, calls NetConfig.initNetwork, shuts the server down in tearDown, and fakes a login by writing into UserSession. The copies have already drifted apart: some strip the trailing slash from the host and some don't, and some clear the service cache and some don't. I want one shared way for tests to get a local backend and a signed-in user, so that test classes stay short and behave the same way.

Today this test builds its own MockWebServer in setUp, installs a dispatcher that answers everything with 404, and sets "api.host" to the server URL with the trailing slash removed. It then calls NetConfig.initNetwork and shuts the server down in tearDown. For login it sets the user type to 1001 and calls updateLoginState(app, 1, 1), which mimics what LoginActivity.finishWithResult stores. RouterTest and MainActivityTest do the same thing but keep the trailing slash. ShareDialogFragmentTest also clears ServiceFactory's cache and saves a UserInfoData with a token. The setup is duplicated and also quietly inconsistent.

I'm moving all of this into a JUnit rule, LocalServer, in app.net. The rule owns the server's lifecycle, so tests drop the shutdown call and their MockWebServer imports. reply("METHOD /path", body) registers canned responses, and reply("", null).start() means "nothing registered, answer 404". signIn(type, token) replaces the hand-written session setup and takes the user type plus a token. Here that is signIn(1001, "token-1001"). A rule fits better than a base class because these tests already have their own @Before and @After methods, and the rule can do its cleanup even when a test fails. The host formatting, network init and cache clearing then live in one place and can't drift.

The tearDown in this test still resets UserSession.loginState, since that is static state. I still need to check whether the rule resets the session itself. The test should still prove that the AI tab shows the Flutter AI home page for a signed-in user while the backend answers 404 to every request. RouterTest, MainActivityTest and ShareDialogFragmentTest move to the rule in the same way.